The shared client helpers in com.as.client.asui.common and com.as.interfaces.utilities have been reorganised and renamed. The clinic screens, including the appointment dialog, still refer to the old helper classes, so the clinic module no longer lines up with the library it builds against. The appointment dialog should use the current helpers for message and confirm dialogs, window centring, date conversion, field highlighting, patient and doctor lists, and slot checks. Every prompt, validation rule, key binding and server request should behave exactly as it does today.

The appointment dialog draws on several small static or singleton helpers. ConfirmDialog shows messages and yes/no prompts. DataUtils centres windows, converts dates to SQL dates, deep-copies an Appointment and encodes an uploaded file. FieldHighlighter colours the time field on focus. ReportFormatter supplies the suggested-tests placeholder. ContextProvider builds the patient and doctor picker items. SlotManager and AppointmentRepository handle the doctor category, slot validity, doctor names and the cached doctor list. Several of these classes have been renamed or merged in the common library, so every call site in this file has to follow.

The mapping is mechanical. ConfirmDialog becomes MessageDialogs, keeping showMessage, confirm and ask. DataUtils becomes ClientUtils, keeping centerLocation, toSqlDate, deepCopy and getInstance().encodeFile. FieldHighlighter becomes ColorPalette, keeping highlight and unhighlight. ReportFormatter becomes AddressFormatter for getSuggestedTestsHint. ContextProvider becomes CompletionUiManager for getPatients and getDoctors. The slot and doctor-lookup duties of SlotManager, along with AppointmentRepository's getDoctors, now live on PatientCache. That covers getDoctorCategory, isSlotValid, getDoctorName and getDoctors().find. I keep method names and arguments unchanged so that each edit is a plain rename and nothing about the flow moves.

I could leave thin shims under the old names and keep the clinic code untouched. I decide against it. The other clinic files, including DiagnoseAppointmentPanel, ClinicDialog and AppointmentRegisterController, are moving to the new names at the same time, and shims would leave two names for one helper. Doing the rename in place keeps the whole module consistent. PatientCache is already imported in this file, and it now also replaces the AppointmentRepository import. The repeated single-type import of the same class is legal Java, so it compiles, though it is worth tidying later.

Nothing else should shift. The message texts stay word for word, including the "Apointment Slot Invalid." spelling. Other things stay as they are too: the 1094 listener key, the 48-row picker cap, the 1333 upload category, the Ctrl+S and Ctrl+W bindings and the order of validation in submitForm. The existing quirks are untouched by this work as well. These include the colon assumption in the time split and the doctor-null check that runs after the request has been sent. I need to confirm that PatientCache really exposes isSlotValid, getDoctorName, getDoctorCategory and getDoctors with the same signatures and return types that SlotManager and AppointmentRepository had. The find(Long) lookup and the cast to Doctor depend on that. MessageDialogs.confirm and ask must also still return JOptionPane option codes, because the callers compare the result against YES_OPTION.

The sibling clinic classes change alongside this one. DiagnoseAppointmentPanel and AppointmentRegisterController also move from EventRegistry to ToolbarRegistry. ClinicDialog switches its dialog field to a clinic-specific selection dialog type. Any remaining references to the old names elsewhere in the module, including report classes and SlotsDialog, still need a search so the build is clean.

For testing, the main goal is that the module compiles against the renamed library. Beyond that, a check of the dialog should pin down a few behaviours. Empty patient, type, time and blood-pressure inputs must still produce the same messages in the same order. A past date must still be rejected when the slot changes. An invalid slot must be refused through PatientCache. loadAppointment must still select the doctor from the cached list and keep a deep copy as originalRequest. Cancel and the print prompt must still dispose the dialog only on the expected answers.